The view binding classes call tracing and lookup helpers whose names say nothing: `d_2.h` and `d_2.k` around every method, and `m3.a_2.a` for each child view lookup. Someone reading `FrameBinding`, or any sibling binding, cannot tell what these calls do without opening the helpers. That makes the bindings slow to review and easy to break when edited. I want these call sites to use descriptive, standard names, so the enter/exit tracing and the child-view lookup are clear where they are used. Behaviour, the tracing numbers and error messages must not change.

Today every method in `FrameBinding` brackets its body with `d_2.h(n)` on entry and `d_2.k(n)` on each exit, using the same number: 4549 for the no-parent `inflate`, 4550 for the three-argument `inflate`, and 4551 for `bind`. `bind` finds the frame, image and divider through `a_2.a(rootView, id)`. It breaks out of the labelled `missingId` block on the first null. It then throws a `NullPointerException` naming the resource, and calls `d_2.k(4551)` just before the throw. The logic is sound. The trouble is only that the helper names hide what happens. `a_2.a` takes a view and an id and returns a view or null, which probably matches `androidx.viewbinding.ViewBindings.findChildViewById`. I still need to confirm that `a_2.a` does nothing extra before I swap it.

The plan is a straight rename at the call sites. `d_2` becomes `BlockTracer2` with `enter` and `exit`, and `a_2.a` is replaced by the library's `findChildViewById`. I am not wrapping the bindings in a new helper or reworking the labelled-break pattern. That would touch far more code than naming requires, and it would risk changing which id ends up in the error message. Every number stays exactly as it is, because the tracer pairs them. The throw path also has to keep calling `exit` before it throws.

This is not confined to one file. `PanelBinding`, `RefreshListBinding`, `GenerateWordsBinding` and probably many more bindings use the same helpers, some through fully qualified names. All of them, and the tracer class itself, have to move together, or the build breaks. Tests should check three things. A full layout binds successfully. A missing child throws with "Missing required view with ID: " plus the resource name of the first missing id. Every path, including the throw, reports `exit` with the same number it passed to `enter`.